The order response converter still casts each element of `getOrders()` to `EdiOrder` by hand before reading the PO number and order number for logging. The order collection should carry its element type so these casts go away and type mistakes are caught at compile time.

Right now the debug line in `EdifactD93AOrderresponse` takes `d.getOrders().get(0)`, casts it to `EdiOrder`, and then calls `getPonumber()` and `getOrdrenr()`. The cast is there because `getOrders()` probably returns a raw `List`. That makes every caller cast by hand, and a wrong element type would only fail at runtime. Once the holder exposes a list typed to `EdiOrder`, the element already has the right type, so I can drop both casts and the logged text stays exactly as it is.

Most of the work is in the other files. The owner of `getOrders()` needs a parameterized return type and field, and I should search the project for other places that cast its elements or add non-`EdiOrder` objects. One behaviour is unchanged: an empty order list still throws on `get(0)` here. A compile of the whole module is the main check, plus a test showing the logged PO and order numbers come through unchanged.